After a user buys a single magazine issue in the reader app, that issue unlocks, but every other paid issue they already have, for example through a subscription, goes back to locked in the library. A one-off purchase should add that one issue, with its receipt, to what the user can read, and leave everything else they own unchanged. Losing access to content they have paid for is a serious problem for paying readers.

Right now `handleSuccessfulSinglePurchase` registers the purchase with the magazine API. It then builds a one-entry map from the purchased SKU to the receipt made by `createBillingReceiptFromPurchase`, and posts it as an `UpdateLibraryPurchasesEvent`. That event appears to be meant for the full set of an account's purchases. Whoever handles it treats the map as complete and locks every paid issue that is not in it. Passing a single SKU therefore reads as "this is all the user owns", which is how subscription-held issues get locked again.

Rather than change what `UpdateLibraryPurchasesEvent` means, I'll post the event that already grants issues additively. `UpdateLibrarySubscriptionPurchasesEvent` takes a list of issue UUIDs and a receipt. I'll wrap `publicationIssueUuid` in a one-element list and pass the same billing receipt. The full-set event probably still serves restore flows that need its replace behaviour, so I'd rather not touch it. The `HashMap`, `Map` and `UpdateLibraryPurchasesEvent` imports go, and `ArrayList` comes in.

The edge case to watch is `UUID.fromString`. It throws if `publicationIssueUuid` is null or badly formed, whereas the old code only needed the SKU. I should check that callers always pass a real issue UUID here. A test should buy one issue while other issues are already unlocked. It should then check that exactly one `UpdateLibrarySubscriptionPurchasesEvent` is posted, carrying that UUID and the receipt, that no full-replace event is posted, and that the earlier unlocked issues stay readable.